The freckle list fragment in the makeup editor no longer builds against the shared editing APIs, which were renamed across the makeup screens. Its mark adapter setup, face index lookup, image-editing view model access, freckle view model calls and theme color lookup all use the old names. The dimple, eyelid, eye light and foundation screens are being moved to the new names as well. The freckle screen needs the same update with no change in what users see. Taps stay debounced, compare modes and seek bar styling stay as they are, and readiness stays limited to the FRECKLE model.

Today MakeupFreckleFragment sets animationEnabled and animationFirstOnly on markAdapter and assigns onItemClickListener directly. It decides readiness from getFreckleViewModel().currentModel and applies an item through applyItem. It reads the face index from faceState.getFaceIndex() and sends compare-mode menu events through getEditViewModel(). For the seek bar it takes the accent color from ColorCacheHolder.instance.getThemeColors(). The shared editing layer has moved to new names for all of these, so each of these references now breaks the build. Nothing in the fragment's own logic is wrong.

The smallest correct fix is to point each call at its new name and keep every argument, condition and value as it is. The adapter setup becomes animationEnable, isAnimationFirstOnly and setOnItemClickListener, and the click handler is still wrapped in DebouncedClickListener(500L, ...). Readiness reads model. applyMarkItem calls performMarkItemClick. The face index comes from layerIdProvider.getSelectedFaceIndex(). Menu events go through getImageEditingViewModel(). The progress color comes from ColorCacheHolder.getInstance().accentColor. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The dimple fragment already uses model, setOnItemClickListener, layerIdProvider.getSelectedFaceIndex() and ColorCacheHolder.getInstance(), so matching it keeps the makeup fragments consistent.

I need to check a few details carefully. setIntensity is called with positional true, true. The dimple fragment now names those parameters addToHistory and fromUser, and I still need to confirm that the positional order on the freckle view model matches, so intensity is still saved to history and still counts as a user change. I should also confirm that performMarkItemClick does the same work applyItem did. Its name suggests it might also fire click-side effects, and I don't want a second history entry or seek bar update. The early return for original items must stay. That path sets history state from hasTextFor(faceIndex) and requests CompareMode.JustCompare, while other items set history to true, true and request CompareAndSeekBar. The thumb and bubble text colors stay at -1, and the TimingState.endTime check with its 100 ms threshold stays untouched.

Beyond this fragment, the other makeup fragments that use these names need the same update. The dimple, eyelid, eye light and foundation fragments are already covered, but any remaining callers of currentModel, getEditViewModel() or faceState probably need a search across the module. The accent color getter on ColorCacheHolder.getInstance() should also be checked, since the dimple fragment reads dominantColor from the same holder.

A test should check that isReady is true only when the base check passes and model equals AdjustType.FRECKLE. Clicking an original item should request JustCompare and leave material alone. A non-original item should request CompareAndSeekBar, set material to the item's effectItem, and push a recomputed intensity with both flags true for the selected face index. Two taps within 500 ms should reach the click action only once, and the seek bar progress color should equal the accent color from the holder.